Wallpaper files and the paths the launcher database stores for them are resolved through a scatter of different directory helpers. This database helper alone uses two of them for the same "wallpaper/proto" folder, while the save, import, crop and data-manager code use others. If any of these helpers resolve a subfolder differently, database rows can point somewhere other than where the wallpapers were saved, and thumbnails or protos look missing after an upgrade or migration. Every part of the wallpaper feature, including the database defaults and migrations, should resolve its cache folders the same way.

Right now this helper builds wallpaper paths in three places. When it seeds wallpapers from LauncherDataHelper it calls StorageDirs.resolveDir for "wallpaper/thumbnail" and "wallpaper/proto". In insertRepeatWallpapers and in the later block that copies wallpaper rows back with fresh _id values, it calls StorageDirs.resolveStorageDir for those same folders. So one class uses two entry points for one directory, and neither is what SaveOnlineWallpaperTask, WallpaperImportTask, WallpaperCroplService or WallpaperDataManager use when they actually write or check the files.

The real need is consistency. The paths stored in the database only help if they point to the folder where the files live. I don't want to reason about whether resolveDir and resolveStorageDir are equivalent. The rest of the wallpaper code is moving to CacheableDrawableWorker.getDiskCacheDir, so I'll use that here too and keep the same relative names and the same third argument, true. I could keep StorageDirs and move everyone else onto it, but the other call sites are already moving to the worker's resolver, and one shared method is the point. Once nothing here uses it, the StorageDirs import goes away. MemoryCache is still imported.

For edge cases, the resolver can return null when storage is unavailable. The other callers check for null explicitly. I still need to check how this helper uses thumbnailPath, protoPath and thumbPath further down. If it calls getAbsolutePath on them without a guard, a null from the new resolver would crash database creation or upgrade, so I should look at that. The ordering comments about _id assignment do not depend on the directory and stay as they are.

Other call sites in the wallpaper package that still use StorageDirs, ImageLoader, CacheDirUtils or QubeDirectories for these folders need the same switch, or the mismatch just moves elsewhere. A test should set up the database, let it seed and re-insert wallpapers, and check that every stored thumbnail and proto path sits under the directory CacheableDrawableWorker.getDiskCacheDir returns for the matching subfolder. That is the same directory SaveOnlineWallpaperTask writes into.